The Acrobat menu action and the manual action in this application still use the old ManualFrame from stdlib. Both should use the newer Acrobat selection dialog that stdlib now provides, so that choosing an Acrobat reader and opening the manual behave consistently across the tools.

Today AcrobatListener builds a ManualFrame in actionPerformed, places it at 300,300, sizes it 600 by 200 and shows it without calling prepare or open. In that case it only acts as the window where the user picks an Acrobat reader. ManualListener also builds a ManualFrame, but it calls prepare and then open with "PoleFigureStepChanger". stdlib now offers AcrobatSelectDialog for this job, so both listeners should move to it. I swap the import and the constructed type in AcrobatListener, keep the fixed location and size, and update the Javadoc so it no longer talks about prepare or open. ManualListener changes with it and calls openManual with the same name.

A direct swap is enough for AcrobatListener because the new dialog is only constructed and placed, never asked to open a manual. I still need to check that AcrobatSelectDialog supports setLocation, setSize and whatever call comes after them in this method, the way ManualFrame did. The new MainFrameTest imports AcrobatSelectDialog. A test should confirm that the Acrobat action shows a visible AcrobatSelectDialog and that no manual opens.